The sticker list editor should count stickers the user has added but not yet saved toward the pack's 30-sticker limit. A pack should reach its cap at 30 total and drop its add tile there, so it never shows or holds more stickers than WhatsApp accepts.

The current test adds stickers 1 through 29 on top of whatever the setup places in the pack. It then expects 31 adapter items, with position 30 a real sticker and no add tile. I suspect that only reached the full state because pending adds were not counted when the add tile was dropped, so the list ran one past the cap. Once pending adds count toward the limit, the full state arrives one saved sticker sooner. The test should then add stickers 1 through 28, expect 30 items, and expect position 29 to hold a real sticker with a non-empty file name.

I am renaming the test to say the pack of thirty includes its pending adds, which documents the rule. The check that opening the editor without a pack id finishes the activity stays the same. The editor code itself also needs to change, probably in how it decides whether to append the add tile. I still need to look at how the setup's pending sticker is counted, so that 29 remains the last index and no add tile appears after it.